In the scrawl list adapter, the code that binds the avatar image holds the ImageView in a local named `image2`. The name says nothing about what the view is, so readers of that block have to look up the view id to see it is the avatar. The variable should get a descriptive name in both branches. Avatar loading, placeholder, error image and clearing must behave exactly as they do now.

When `item?.avatar` is non-null, the avatar binding in `ScrawlAdapter` fetches `R.id.image_avatar_scrawl` into a local called `image2`. It then loads the URL through Glide. If the string contains ".gif" it uses `asGif()`, and otherwise a plain load. Both paths use the same bitmap transform, the broken-image placeholder and error drawable, and the `option` disk cache strategy. In the else branch it fetches the same view under the same name, clears it with Glide and sets a null drawable. The numeric name probably hints at some other "image" local nearby, but it does not describe this view, so I am renaming it to `avatarView` in both branches.

This is a pure rename. Each branch declares its own local, so the two declarations never clash, and I keep them separate rather than hoisting one shared lookup above the `if`, so the structure stays the same. I only need to make sure every use changes: the `Glide.with` argument and the `into` target in both load paths, plus the clear and `setImageDrawable` calls. No behaviour changes, so no new test is needed. Existing binding behaviour, such as the gif versus static choice and clearing on a null avatar, should still hold.